In the student lists, a row for a student without a photo can show another student's photo. This happens because the row is reused from earlier in the list. Rows without a photo should show the default avatar. Otherwise students get wrongly identified.

When `photo_url` is non-empty, the binder loads the photo into `headIv` with Picasso. When it is empty, it does nothing. RecyclerView reuses view holders, so a row last bound to a student with a photo keeps that bitmap when rebound to a student without one. A Picasso request still in flight for the old URL can also finish later and overwrite the view. The fix is to add an else branch that calls `cancelRequest(headIv)` and then sets `R.drawable.ic_avatar`. Cancelling first matters: setting the placeholder alone can lose the race to a late load. I'm keeping the existing Picasso call for the non-empty case untouched, and I'll update the comment to say why the else branch exists.

The next-course binder has the identical gap and needs the same fix. A test should bind a fresh row to a student with a photo, wait until `headIv` holds a `BitmapDrawable`, and then rebind the same holder to a student without a photo. After idling the main looper, it should assert that the drawable is no longer the old bitmap. A shared helper in the test base can do this for both lists.